The "why you love" tab still builds its expandable-section content through the cryptically named ComposableLambdaKt.e. The rest of the codebase is moving these call sites to readable Compose API names. This call should match them so the code reads clearly and stays consistent, with no change in behaviour.

In ComposeWhyYouLoveTab, ExpandableSection.Render gets its content slot from ComposableLambdaKt.e(1467093037, true, new ComposeTabLabel(this.whyYouLoveData), composer, 54). The arguments are a key, a tracked flag, the lambda body, the composer and changed bits of 54. That is the same shape the other call sites use for rememberComposableLambda. The snackbar, delivery-frequency and fresh-value screens are switching e to rememberComposableLambda with the same arguments, so I rename this one to match.

I'm not switching to composableLambda. That name takes the composer first and has no changed-bits parameter, which is a different signature. The key 1467093037, the flags and Render's 1575942 and 50 all stay as they are, and so does the comment saying the key matches the one ComposeTabLabel passes. A test should check that the expandable section still shows the whyYouLoveData content and keeps its expand behaviour after the rename.